Across the bill fragments (consumer, income and cash withdrawal), the field that holds grouped list entries is named monthlyGroups. It is keyed by a yyyyMMdd integer and collects items per calendar day, so the name says the opposite of what it holds. Anyone reading or changing the grouping logic can easily think entries are grouped per month and add bugs from that wrong idea. The name should describe day-level grouping, and it should read the same way in all three fragments. Behaviour, ordering and paging should stay exactly as they are.

In ConsumerFragment, groupByDate builds an integer key from the year plus a zero-padded month and a zero-padded day. It looks that key up in a TreeMap with a reverse comparator and creates a header item the first time each key is seen. Because the key includes the day, every entry in the map is one day's items, and the field comment already says "yyyyMMdd, items". The field name monthlyGroups is simply wrong. IncomeFragment and CashWithdrawalDetailFragment repeat the same pattern and the same misleading name, so I want to fix all three together so they stay consistent.

I could change what the map holds, or add a comment explaining the odd name. But the grouping is correct and already documented as daily. Only the identifier is off, so renaming the field to dailyGroups is the smallest fix that makes the code say what it does. The field is private, so the rename should only touch uses inside each class: the lazy initialisation, the clear when append is false, the get and put per key, and the final loop over values(). In IncomeFragment there is also the loop that reformats each header's totalNum. I still need to check that no reflection or string-based access uses the old name, though that seems unlikely for a private field.

Nothing about behaviour changes. The comparator, the key format, the append semantics and the header creation all stay as they are. Existing tests, if there are any, should pass unchanged. A useful regression check feeds items from two days in the same month and confirms that two separate headers come out, newest first. It should also confirm that appending a page adds items to an existing day's group instead of creating a new one.